The main activity's property that holds the currently selected tab has a trailing "0" in its name. That makes it read like a one-time starting value, even though it is live state: a new intent carrying a "vkladka" extra changes it later. The misleading name invites mistakes from anyone reading or using it. I want it to have a plain name that matches what it holds, with no change in behaviour.

Right now `vkladka0` is a `mutableStateOf` property with a private setter. `onCreate` fills it from the "vkladka" intent extra and falls back to "dela". It is passed to `Ekran` as the tab argument. `onNewIntent` overwrites it only when the extra is present, so a missing extra keeps the current tab. Because the value keeps changing after launch, the "0" suffix is wrong: it suggests a frozen initial value that is kept beside some other live one, and no such second value exists in this class. I'll rename it to `vkladka`, which matches the intent extra key it is read from.

I considered keeping the old name as a forwarding alias, but a second name for one piece of state would keep the confusion alive. The getter is public, so other parts of the project that read it probably need the same rename, and I still need to look for them. The compiler will flag any I miss. The private setter, the "dela" default, the `Ekran` call and the conditional update in `onNewIntent` all stay as they are. A test should pin down that launching with a "vkladka" extra opens that tab, that launching without it opens "dela", and that a new intent without the extra leaves the current tab unchanged.